View models and their coroutine helpers report loading, success and failure through a load-state type named LoadState2. The "2" suffix is unclear and implies there is another state type to choose from. The wanted outcome is that every caller uses a plainly named LoadState, with the same LOADING, SUCCESS and FAILED behavior as before. That makes the base UI API easier to read and less confusing for new code.

In FiatCurrencyTransactionViewModel, loadData sets LOADING first. It then refreshes the user profile and fetches the fiat config. It sets FAILED and returns early when the config call is unsuccessful. Otherwise it sets SUCCESS and fires the done events. None of that flow should change. Only the enum these calls refer to moves from com.nordanix.module_base.ui.LoadState2 to com.nordanix.module_base.ui.LoadState. This is a rename, not an alias. Keeping a typealias would leave two names in circulation, which is the confusion I want to remove. So I update the import and each setLoadState call site, and keep the members LOADING, SUCCESS and FAILED exactly as they are.

The same edit applies in every caller of setLoadState. That includes the payment list loader, the earnings loader, the block trade detail, security, publish-buy-ad, transaction-side and ads detail view models, and further files besides. The declaration in module_base and BaseLoadStateViewModel's setLoadState signature probably need a look to confirm they accept LoadState. I also need to check that no existing LoadState name clashes with it. Because this is a pure rename, the main check is that everything compiles. A useful test would assert that loadData ends in FAILED when getFiatConfig is unsuccessful and in SUCCESS otherwise.